On the goods detail screen, the description pictures under the goods never appear once they load, because their load callback does nothing. Each picture should show when it arrives, at full width and in its own proportions, so it is neither stretched nor cropped.

Today both onResourceReady overloads in this SimpleTarget are native and have no body, so the drawable Glide delivers never reaches the view. The callback keeps the image view it was built with; the JSON handler creates a SquareImageView for each description picture, sets FIT_XY, adds it at match-parent width and wrap-content height, and then hands it to this target. FIT_XY alone would stretch the picture to whatever box the view measures, so the view must first learn the picture's ratio. I call setSquareWeight with the intrinsic width and height and then setImageDrawable.

Some drawables report -1 or 0 for their intrinsic size, so I set the ratio only when both values are positive, and otherwise just show the picture. The raw overload casts to GlideDrawable and forwards to the typed one. Passing the raw animation on to the typed overload is unchecked, hence the suppression. A test should check that a tall picture and a wide picture each come out in their own proportions, and that a drawable with no intrinsic size still appears.